Tidy up some small, noisy idioms in the expense home activity so the code reads more cleanly. Today it has explicit Boolean boxing, a temporary that only feeds an if check, and a declaration split from its first assignment. The app's behaviour must not change.

The activity has a few wordy spots. The field connIntentFilterIsRegistered is set with Boolean.valueOf(false), which autoboxing already does for a plain false. In onCreate the result of isNetworkAvailable() goes into a Boolean local named connection. That local is used only in the next if, so the value is boxed and then unboxed for no gain. In the image-scaling code an Attachment is declared on one line and assigned a few lines later. Nothing happens in between except a comment. I'll inline the network check, use a bare false, and merge the Attachment declaration with its new. The comment about how the attachment is stored stays directly above it.

I'm keeping the field as a Boolean rather than making it a primitive. Changing the type could touch code elsewhere that reads it, and that would need a check first. The same inlining of connection belongs in the other activities and in the list view's pull-to-refresh code, so the style stays the same everywhere. None of this changes behaviour, so the existing startup sync and receipt-attachment flows should behave exactly as before.